The editor field is still written against the old GUI base classes and helper names. It extends the old state helper, takes a plain Game, reads from a textField member, and calls ProblemChecker.check and PanelApplet.show. The rest of the GUI package is moving to the renamed input button base, to SolverApplet as the host, and to the renamed checker and window calls. The field needs to follow, so that the package builds and behaves the same.

Right now EditorField extends StateUtil and keeps a Game reference, and its constructor takes one. When it reads a value it calls textField.getText() and passes the text to ProblemChecker.check along with active, game, reporter and runner. Its main sets StateUtil.debugLevel and opens a window with show(300, 300, true). Neighbouring code is moving to other names. EditorPanel now builds editors with a SolverApplet, and a runnable that clears a button now uses owningButton.textComponent. So the superclass this field should extend is InputButton, which probably holds the component as textComponent and still takes (datasetName, textField) in its constructor. I'll switch the superclass, the field type and the constructor parameter to SolverApplet. I'll read from textComponent, call ProblemChecker.processText, set InputButton.debugLevel in main and call showWindow.

This is a rename and retype only. The active flag, EMPTY_TEXT and the decode output in main keep their current behaviour. A wrapper over the old Game type would just postpone the rename, and the sibling files have already dropped that type here. Other callers that construct EditorField with a Game still need a check. A test should show that the text typed into the bound component reaches the checker and that the checker's result comes back unchanged. It should also cover a read-only field where active is false.